The activity base class overrides its default view-model factory through an unclearly named method, `l()`, and an unclearly named return type, `x0`. Callers elsewhere, such as the view-model store provider, expect the standard `getDefaultViewModelProviderFactory()` on `ComponentActivity`, so the override is hard to follow and may not hook into AndroidX as intended. The class should override the standard method with its real type and build its saved-state factory from the activity component's current field names. It should also drop locals that nothing reads.

Right now `GeneratedActivityBase` overrides `l()`, which returns `x0`. It switches on `variant`, and in both branches does the same work. It calls the super version to get a fallback factory. It looks up the `ActivityComponent` through `ViewModelLookup.lookup` with `ViewModelEntryPoint`. It builds a `ClassNameHolder` for the `MainViewModel` key. Then it returns a `MainViewModelFactory` wrapping a `SavedStateFactory` made from `applicationComponent` and `retainedComponent`. Each branch also reads `AppConstants.DEFAULT_SIZE` into a local that is never used. The names `l` and `x0` are unclear. The companion `ViewModelStoreProvider` is moving to `ComponentActivity.getDefaultViewModelProviderFactory()` and `getViewModelStore()`, so this override has to carry the same name and type. Otherwise that call would reach the plain AndroidX factory instead of ours.

I'll change the return type to `ViewModelProvider.Factory` and rename the method to `getDefaultViewModelProviderFactory`, keeping it `final` with `@Override`. The compiler will then check that it really overrides the AndroidX method. The super calls change to match. `SavedStateFactory` now takes `appContainer` and `activityRetainedComponent`, so I'll read those names off the component. I still need to confirm that `ActivityComponent` exposes fields with exactly those names. I'll delete the unused size locals and the `AppConstants` import. The new `GeneratedComponent` import needs a look to see whether anything here uses it. Both switch branches stay functionally identical, which is fine for now.

A test should create the activity and check that `getDefaultViewModelProviderFactory()` returns a `MainViewModelFactory`. It should also check that `ViewModelStoreProvider` with kind 0 returns the same factory type. Another check is that `SavedStateFactory.build()` produces a `ViewModelComponent` from the activity's application and retained components.